Log-side code can already tell whether a DeviceIdentifier refers to the local device. It cannot do the same for KnownDevice entries, or for a list of them. Callers need a simple way to ask whether this device is in a list of known devices, so they can mark or filter local entries.

LogDevice has a static isThis that takes a DeviceIdentifier and Context. It compares getLocalDevice(context).androidId with identifier.id. Nothing accepts a KnownDevice, so a caller holding KnownDevice objects would have to build an identifier or repeat the androidId comparison itself. I'll add an isThis overload for KnownDevice that does the same equality against device.id. I'll also add a helper, isThisEnum, that walks an ArrayList<KnownDevice> and returns true on the first match and false otherwise. That keeps the comparison in one place instead of scattering loops through callers. The name isThisEnum is a bit odd, and a list overload of isThis would not have clashed with the single-device overload anyway.

Edge cases: an empty list returns false. A null list would throw, but a KnownDevice whose id is null would not, because equals is called on the local androidId, not on device.id. A model class elsewhere now imports LogDevice, so its callers probably need a look. Tests should cover a match, a non-match, and an empty list.